Several test classes look up the administrator XELSYSADM's user key with the same UserManager getDetails call, each spelled out inline. One test even borrows a helper from another test class. The lookup should live in one shared place so every test reads the admin key the same way.

In RequestActionHandlersTest, the self-request case gets the requester's key by calling client.getService(UserManager.class).getDetails("User Login", "XELSYSADM", null).getEntityId() inline. SmallServicesTest, ApprovalPolicyServiceImplTest and EventMgmtServiceImplTest repeat the same call, some with AttributeName.USER_LOGIN.getId() and some with the literal "User Login". CertificationServiceImplTest keeps its own static adminKey, and EntityCertificationTest borrows that one. I am putting one static adminKey(OIMClient) on TestServer, because TestServer is already the common test helper and already creates users through UserManager. Pointing everything at the CertificationServiceImplTest copy would tie unrelated tests to that class.

Here I swap the inline lookup for TestServer.adminKey(client) and drop the UserManager import, which is now unused in this file. The other callers change the same way, and the certification copy of the helper goes away. Behaviour should stay the same. The helper returns the same entity id string, and the self-request still has to reach the SELFPROVISION path, so the existing assertions on it cover the change.